The listener that reacts to the product count and the offline booking-item count in the order details screen goes through static helper entry points on ViewOrderDetailsFragment. Those names don't match what they do and hide the allocation checks. Callbacks should call the fragment's own handlers directly, so the allocation flow is easy to follow.

Today productsCountGot and offlineTransactionBookingItemCountGot forward to the static ViewOrderDetailsFragment.onProductsCountGot and onOfflineTransactionBookingItemCountGot, passing the fragment, view and count. The real logic lives in the instance methods onOrderedItemsCountGot, the first allocation check that needs a non-null, non-zero inventory count, and onOfflineAllocatedCountGot, which stops with a dialog when the count is above zero. Those instance methods are private, and that is probably the only reason the static bridges exist. I'll make them package-private and call them directly on this.fragment. Making them package-private is enough; they don't need to be public, since the listener probably lives in the same package as the fragment, which is worth confirming.

The other callback classes (observers and dialog listeners) get the same treatment, so the static bridges can probably go once nothing calls them. I'll search for remaining callers first. Behaviour should stay the same, including null counts. A test should check that a zero or null product count stops the flow, and that a positive offline count shows the dialog and does not open allocation.